Several view models import MutableLiveData under the unclear alias fr2, and one imports HexUtils as BytesUtils. Readers cannot tell what these fields are without tracing the imports. The real class names should be used everywhere so the LiveData fields read plainly, with no change in behavior.

InvitationViewModel imports androidx.lifecycle.MutableLiveData as fr2 and declares postLive as fr2<BannerListBean>(). It works, but the alias says nothing about the type, and the same alias appears across the other view models: Notice, VersionLog, Language, CreateNode, Exchange and MyNode. MyNodeViewModel also renames unnamed.HexUtils to BytesUtils for its bytesToHex call. I want to drop the aliases and import the plain names. An import alias changes nothing at runtime, so this is a purely textual rename and no behavior moves.

The one risk is a clash: an alias can hide a second MutableLiveData or HexUtils in the same file. I check each file for a conflicting symbol before removing its alias. Every use of fr2 and BytesUtils in a file has to switch with its import, or that file stops compiling. A clean build is the real test. The existing tests should pass unchanged, since types and emitted values stay the same.